The binding classes' setVariable methods check the click listener against the hardcoded integer 1. If the generated variable ids ever change, for example when another binding variable is added, the listener silently stops being set. Each class should match against the project's real generated id.

Right now setVariable in ActivityPostAddressAddBindingImpl compares variableId to the literal 1. A comment says that 1 is the id of the clickListener variable. A match casts the value to View.OnClickListener and calls setClickListener. Any other id falls into the else branch. The literal only holds while the generated BR table happens to give clickListener that value. Any reshuffle of ids would route the listener wrongly without a compile error. The fix is to compare against BR.clickListener from com.car.portal, import BR where a class does not already have it, and drop the comment that explains the magic number.

The same literal appears in many sibling binding classes, so I apply the same fix in each. Where a comment mentions "id 1", I reword it to say BR.clickListener. The cast behaviour and the else path stay the same. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.